The channels screen draws its buttons and text through the project's own `material.Buttons` and `material.Texts` helpers, not through the Material 3 composables they stand for. Other screens in the chat module are being moved to call the Material 3 button, text and dialog composables directly, which leaves this screen out of step. I want the channels screen to use the library's filled, tonal and outlined buttons and its text composable directly. Nothing visible should change, including the busy-dependent primary button, the unread counter, the archive toggle and the empty-state messages. The aim is less indirection and one consistent way of building UI across screens.

Right now `ChannelsScreen` renders its row of actions through `Buttons.filledButton`, `Buttons.tonalButton` and `Buttons.outlinedButton`. It shows the unread counter and the empty-state hints through `Texts.text`. Each button call passes an action, a modifier slot, an enabled flag, a run of nulls, a cached or remembered content lambda, the composer and two trailing ints. The primary button is the only one whose enabled argument depends on state: it is `!SettingsScreenKt.readBoolean(busyState)`. The others pass `false` in that slot. The settings and main screens are getting the same treatment for their text, button and alert dialog calls, so this screen is the remaining place that routes through the helper classes.

The fix is a direct mapping. `filledButton` becomes `ButtonKt.Button`, `tonalButton` becomes `ButtonKt.FilledTonalButton`, `outlinedButton` becomes `ButtonKt.OutlinedButton`, and `text` becomes `TextKt.Text`. I keep every argument list exactly as it is: the nulls, the `805306368` first int, the `506`/`510` and `262142`/`131070` default masks, and the `headlineStyle` pulled from `TypeScales.LOCAL`. The alternative would be to keep the helpers and change what they forward to. That keeps the extra hop this work is meant to remove, and it would leave this screen different from the other chat screens.

The part I need to check closely is arity. The three button calls do not take the same number of arguments before the content lambda. The filled call has four nulls after the enabled flag, the tonal call five and the outlined call three. Each mask has to describe the library function it now targets, or a default gets dropped or a real argument gets treated as absent. The primary button's mask, `506`, differs from the others' `510`. That difference is what leaves its enabled slot live, and it must stay tied to the busy check. I also check that the import changes leave `Chips`, `TextFields`, `TypeScale` and `TypeScales` in place, because the search field and the headline style still use them. Whether `material.Buttons` and `material.Texts` still have other callers elsewhere in the project needs a look before anyone removes them.

The group keys stay as they are. These include `composer.V(254260480)` around the empty state and the `244901704` key on the empty else branches, along with the `p(true)`/`p(false)` pairs. Only the callee changes inside those groups, so both branches of each conditional keep the same shape. The same holds for the optional button guarded by `optionalText`.

A test should show the screen still behaves the same. The primary button is disabled while `busyState` reads true and enabled otherwise. The secondary, optional and toggle buttons are laid out as before. The counter shows the "Непрочитанных: " prefix joined with the unread count. With no items, the headline picks "Ничего не найдено" for a non-blank query, otherwise "Пока нет каналов" when there are no channels, and otherwise "Пока нет сообщений". The QR hint line appears under it. A recomposition test that flips between empty and non-empty lists would catch any group mismatch.